Vakaros imports get their times shifted by the wrong amount outside daylight-saving season, since the zone's DST savings are always added. Cancelling an import is also silently swallowed and treated as a failed parse. Shift by the actual offset at the session's date, and let cancellation propagate.

Right now the importer looks up the time zone at the first filtered point and shifts the session by rawOffset + dstSavings. That treats every session as if it were recorded during daylight saving time, so winter sessions in DST-observing zones end up an hour off. I want to ask the zone for its offset at the first point's timestamp with getOffset(firstPoint.time), which is probably epoch millis. That picks raw or DST offset correctly for that date. Zones without DST behave the same as before, and a zero offset still skips the shift.

The parse is wrapped in a catch-all Exception handler that returns null, and the outer read block, probably a runCatching, also absorbs every failure. Since yield() runs in there, a CancellationException gets turned into "not a Vakaros file" instead of stopping the coroutine. I'll rethrow CancellationException ahead of the generic catch, and rethrow it from onFailure on the outer result. Other exceptions still give null. Tests should pin a winter-dated session in a DST zone, and show that cancelling the importing job actually cancels it instead of returning null.